When a handler is deserialized straight through SparkHandlerResovler from a server-built config that has no connection manager, it borrows the context's current one only for that moment and does not keep it. The EJB home and object proxy resolvers do keep it. Every resolved handler should hold that connection manager.

Right now SparkHandlerResovler.readResolve picks a local mgr: if handlerConfig.getConnMgr() is null it uses SparkClientContext.currentConnMgr(), but it leaves the config untouched. The handler it builds probably keeps that config, so its connection manager stays null after the call that answered it has gone. SparkEJBHomeProxyResolver and SparkEJBObjectProxyResolver avoid this by calling setConnMgr on the config before they delegate. Only handlers resolved directly miss out, and the same null check is copied in two places.

I want to write the fallback into the config inside SparkHandlerResovler itself. Then read mgr back from the config, so the local value and the stored one always match. After that the proxy resolvers no longer need their own check, their SparkClientContext import, or the doc sentence about it. A config that already has a manager is not touched. When both the config and the context have no manager, the mgr calls still throw NullPointerException, and the comment says so. Setting the manager on handlerConfig is probably fine, because each deserialized resolver has its own config, but I should check that. A test should resolve a config with no manager inside a context and check that the handler's config keeps the context's manager. It should also check that a config with its own manager keeps it, and that both proxy types still resolve.